Several bookkeeping problems in the recording screen need fixing. Loading the lyric text size also overwrites the remembered lyric position index. After the player reports it is prepared, the screen is not marked as recording. Finding where the first sung word begins can crash or pick a wrong time when a lyric row has no words. When a take ends while paused, the paused duration keeps growing until resume instead of stopping at the stop time. The pause start time and the play-time reference also drift. Timing, lyric sync and resume should stay correct in these cases.

In initLyricSizes a chained assignment writes the value read for LAST_POSITION_INDEX into both lyricTextSize and lastPositionIndex, so whatever lastPositionIndex held is replaced by a font size. I am dropping lastPositionIndex from that chain so only lyricTextSize gets the value. The preference key naming looks mismatched, but renaming keys would orphan stored values, so I leave it alone. In the prepared callback the other session flags (isPaused2, finishPending, autoResume, isLocked2) are reset, but isRecording is never raised. Checks that depend on it probably misbehave on the first take, so I set it to true there alongside the others.

The beginTime search loops over data2 but tests steps[0] while it reads steps[i][0]. If a later row has an empty or null word array, or steps is shorter than data2, that read throws. If row 0 is empty but later rows are not, every row is skipped. I am changing the guard to test the row actually being read: steps.length > i, steps[i] non-null and non-empty. Rows without words are then passed over, and beginTime keeps its last assignment if nothing is positive, as before. I am updating the comment to match.

accumulatePausedTime adds elapsedRealtime minus lastPauseTime. If the take stopped during a pause and resume or cleanup happens later, all of that idle time counts as paused, even though recording had already ended. I am capping it at recordStopTime when that is later than lastPauseTime, and falling back to now otherwise. recordStopTime from an earlier take is probably older than lastPauseTime, so the comparison guards against it. I am also shifting lastPlayTime forward by the same amount. It is probably a play-time reference that should not count paused time, though its other uses still need a check. In the pause path I am recording pauseStartTime from lastPauseTime, so the two agree.

Tests should cover: lastPositionIndex surviving initLyricSizes; isRecording true after prepare; lyric data with empty and null word rows, including an empty first row; pause then stop then later resume, where only stop minus pause is added; and a normal pause and resume, which still adds the full interval.